On the recommended-post screen, tapping a label sometimes toggles it the wrong way. After scrolling, a label can show as chosen when it isn't, or a tap can remove a label that was never picked. The labels the user has actually selected should decide what each tap does.

In onItemClick, the choice between deselecting and selecting comes from txt.isSelected() on the row's TextView. The adapter reuses row views, so the TextView's selected flag belongs to whichever label last used that view, not to the label at this position. The ids list is the real record of what the user picked: label ids stored as strings, added on select and removed on deselect. When the view's flag and ids disagree, the branch flips the wrong way. The view then ends up out of step with ids, and ids may get a duplicate or miss a removal.

I'll decide the branch with ids.contains(String.valueOf(mLiveReleaseLabelAdapter.getItem(position).getId())). The String.valueOf matters because the ids hold strings. I'll leave the styling calls in each branch alone. A similar chip handler in the circle-question screen gets the same fix. A test should select a label, scroll so its row is reused, then tap and confirm the label is added or removed according to ids. Whether the adapter's bind step restores chip styling from ids still needs a look.